The field on the monitoring activity that holds the video helper is changing to a name that says it serves a live call, not a recording. The disconnect check still refers to the old name. It has to follow the new name so the project builds and the no-data hang-up keeps working.

Right now `DisconnectCheckRunnable.run` reads `monitoringActivity.videoRecordHelper`. If that is null, the activity finishes. If it isn't null, the method checks four helper statistics: latency, lost rate, frame rate and remote bitrate. Only when all four are exactly zero does it log the "无数据挂断" message and send message 4. The name `videoRecordHelper` is misleading, because the object tracks live call statistics, so the field on `MonitoringActivity` is being renamed to `videoCallHelper`. Once that happens, this runnable no longer compiles until it uses the new name.

I'm making a pure rename here. The null check, the all-zero condition and the branch that follows stay as they are. I'm not adding a local variable to cut down the repeated field access, so the change stays minimal. Any other references to the old field elsewhere probably need the same update, and I'll search for them. A test should confirm that four zero statistics still trigger the disconnect message and that any nonzero value does not.